The fragments cache their inflated root view in fields with unclear numbered names such as rootView6, rootView9 and rootView13. Anyone reading one fragment has to guess what the number means. Each fragment should use one plain, consistent field name, with behaviour unchanged.

In SearchDocFragment the inflated layout is held in a private field called rootView6. onCreateView inflates fragment_daoke_search_doc only while that field is null. It then looks up the RecyclerView through findViewSafely, runs setupViews, and returns the cached view. The suffix is unclear and carries no meaning, because each fragment's field is private to that fragment. Nothing stops every one of them from using the same name. The sibling fragments (DocLibsFragment, SearchBookFragment, SearchFragment, CloudDocsFragment) have the same pattern with other numbers, so I am renaming them all to rootView together.

This is a pure rename. The null check, the inflate call, the lookup and the return value stay exactly as they are. I need to replace every reference in the file, not only those in onCreateView. I should also check that no local variable or inherited member from PlaceholderFragment is already called rootView, since it would clash with or shadow the new field. No test should change. A build plus the existing behaviour of reopening the search tab is enough to confirm it.